The catalog updater misbehaves in three ways. Running the SQL script fails on Linux and other non-Windows systems because the mysql client does not reach the bundled server there. Cleanup of old files should remove the oldest ones, not whichever comes first in an arbitrary order. The status reported while data loads into the tables should be the loading stage, not repeat an earlier stage's value.

Before running the script, the method builds one mysql command line in lCommand and hands it to Runtime.exec, whatever the OS. On non-Windows hosts the bundled server is probably reached only through its Unix socket. So after the default command is built, I check getOsName() for a "win" prefix, case-insensitive. If the prefix is absent, I replace the command with one that adds "--socket=" pointing at whiMysqld.sock under getMySqlHomePath(). It keeps the database name, user, password and "-e source" of lScriptPath. Rebuilding the whole array is clearer than splicing an argument into the Windows array. The socket file name is fixed, so it has to match how the server is started elsewhere, which I still need to check.

For cleanup, the code sorts tosort with Arrays.sort, then deletes starting from the first entry. fileslist, as the file system returns it, has no defined order. I sort fileslist with a Comparator on lastModified, oldest first, so deletion through it probably hits the oldest file. I need to check whether the delete loop indexes fileslist or tosort. Files with equal timestamps keep their relative order from fileslist, since Arrays.sort on objects is stable.

After importTextFileDataToTables succeeds and the action is not cancelled, the code sets status 2 before calling wh_pr_load_data. That should be 3, a distinct stage, so whatever reads setCatalogUpdateStatus can tell the stages apart. Tests should check the command array on a non-Windows OS name, the oldest-first order, and the status value at that point.